The health team plan detail screen no longer compiles against the updated shared module. The record hub, the extras accessor, the agreement web text page and the silent callback now use different names. The screen should compile again and behave exactly as before.

Right now BaseHealthTeamDetailFragment calls HealthRecordHub.getListener().open(context, getPassBundle()) when the sign dialog is confirmed and signing is not shown. It opens the service agreement through CareTeamPlanServiceNoticeWebTextFragment.launch, and it overrides onComplete on the SilentCallback that it hands to getHealthTeamPlanDetail. Around this screen the shared APIs have been renamed. The other care-team fragments now use getExtras() instead of getPassBundle() and override onFinish instead of onComplete on SilentCallback and DialogErrorHandler. CareTeamPlanDetailFragment now has open instead of launch. So this fragment needs to follow the same names: getRecordOpener(), getExtras(), open for the notice fragment, and onFinish.

These are renames only, so the logic stays the same. The null check still guards the opener. onFinish still calls onPlanLoadFailed to clear the loading state set by showLoading. One thing I still need to check in the project is that onFinish runs in all the cases where onComplete used to run. If it only ran on errors, the loading state could get stuck. A test should check that confirming with showSign false and no opener registered does nothing, that with an opener registered it receives the extras, and that loading is cleared after the plan detail request ends.